In the product detail lists, rows of the additions list that get recycled keep state from the item they showed before. A row that once had no title keeps its title hidden. A row that once had no content keeps its arrow hidden, or keeps a tap action that belongs to another item. An addition entry with no "title" at all crashes the list. Each row should show exactly what its own item holds.

Right now getView in ProductDetailContent4Adapter calls map.get("title").toString() before it checks anything. A missing title therefore throws, and the later null comparison can never be true. When the title or content is empty, the view hides tv_title, or image and tv_content, but nothing ever makes them visible again. When content is empty, ll_title also keeps whatever click listener an earlier item gave it. With convertView reuse, a row inherits these leftovers.

I want each branch to set every piece of state it touches, rather than resetting everything at the top. So I check map.get("title") for null before calling toString, and I set tv_title VISIBLE in the branch that has a title. I set image VISIBLE in the branch that has content, and I clear the ll_title listener with null in the empty-content branch. I'm leaving the tv_content visibility alone in the content branch, because it probably starts collapsed and gets toggled by the click handler. The Content3 and Content33 adapters have the same reuse gaps and need the same treatment. In Content33 that also means clearing the nested list when there are no additions. A test should bind an item with no title and no content to a row, then a full item, and check that the title and arrow show and that a tap toggles the content. It should also run the reverse order and check that the tap does nothing, and check that an item missing "title" does not crash.